On a lite post reply's page (/n/lite-posts/replies/{id}), the signed-in user should be able to long-press their own reply, choose 删除 (delete) from the menu, and see that reply's row disappear. Today this path is not dependable. The step that runs after the server confirms the delete posts its event to a listener set that is not the app's event bus, and nothing checks the whole flow. The menu for one's own reply should offer 复制 and 删除. Choosing delete should send exactly one delete request for that reply and remove its row, leaving every other row in place.

The existing copy test in ReplyDetailPageTest does its own long press. It finds the "First child" text's bounds in the row's semantics tree, dispatches an ACTION_DOWN at the text's centre, and steps the main looper until a popup opens. stepWhile caps that wait at 3000 tries, sleeping 5 ms whenever no task is due. The fake server records only non-graph requests. No test signs anyone in, so every menu seen so far belongs to someone else's reply and offers 复制 and 投诉.

I want a test that drives the delete end to end. The reply delete's follow-up step, kind 21, now lives in its own class, ReplyDeleteStep. It posts DeleteLitePostReply on EventBus2, the bus the tree's other posters use, and then drops the reply from the view model's list. The mutation's root field has its own binder. The test should prove the pieces connect: a signed-in author gets 删除, pressing it sends the mutation, and the row goes.

The long press is now needed twice, so I'll pull it into a longPress(page, index, text) helper that returns the popup. I'll also press near the text's left edge plus a few pixels rather than at its centre. The next frame lays the list out again at the window's width, which is narrower than the rows' 1080, so a centre point taken from the wide layout can miss. stepWhile should wait on real time, up to 15 s, instead of a count of tries. Compose's pointer input times the long press in real time, and the open popup keeps asking for frames. A busy looper can use up a counted budget before the press fires, and the delete round trip adds even more tasks. Idling the looper for a while is no option, since it never returns while the popup wants frames.

For the server, graph bodies that contain "mutation" get recorded in requests and answered with lite_post_reply_delete set to true. The fixture has to make Bob (id 8) the author of a reply that answers the page's reply. I'll rewrite CHILDREN's "path":[42,43] to "path":[42], because path lists the ids above a reply. The delete step treats a one-element path as top level, and a longer path probably sends it looking inside a parent row instead. I'll sign Bob in through UserSessionManager.onLoginSuccess with a UserProfile parsed by the zx Gson. tearDown must log out whenever someone is logged in, or the session leaks into later tests and changes their menus.

The test should pin down several things. The menu reads 复制 then 删除. After the click, stepping continues until the adapter's item count leaves 3. requests then holds exactly one entry. That entry is the mutation, and it contains lite_post_reply_delete(reply_id: $replyId) and "replyId":43. Because non-graph requests also go into that list, a size of one also rules out stray REST calls.

For the rows, I'll measure and lay the RecyclerView out at 1080×1920 and count only children that still have an adapter position. A removed row's view stays in the list while it fades out, and would otherwise be counted. The expected texts are the earlier rows' texts up to "Bob", followed by everything from "Dee" on, so Bob's whole row is gone and nothing else moves.